The photo-crop screens start the camera and gallery pickers with hard-coded request codes 128 and 129. If the crop helper's own codes ever differ or change, the base class will silently ignore these results. Each screen should use the helper's codes.

Right now this activity's choice dialog starts the capture intent with 128 and the gallery-crop intent with 129, both passed as literal ints. Comments in sibling activities say their onActivityResult only forwards to the superclass, so matching the codes is probably left to BasePhotoCropActivity and CropHelper. The literals only work as long as they happen to equal the values the helper expects. I'll pass CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY instead, which keeps one source of truth. I'm not defining local constants per activity, since that would just move the duplication.

The same literals appear in MyRenZhenQiYeActivity, MyRenZhenGeRenActivity, MyActionEditActivity, MyAcountSettingActivity, MyOrderEditShenQingActivity and MyOrderPinJiaOneActivity, so they all need the same edit. Before that, I need to confirm that CropHelper exposes those two constants and check what values they hold. A test should launch each option and assert the result reaches the base class's crop handling.